The profile jobs test opens the app's shared preferences with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The call should state the mode by its framework name so the test's setup reads clearly and matches normal Android usage.

In ProfileJobsTest, the setup stores the logged-in user's name and info under PREF_COMMUNITY_USER_NAME and PREF_COMMUNITY_USER_INFO. It writes them into the "PREF_PELNEDEX" preferences, which it gets from RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so nothing is broken. It is a magic number, though, and someone reading the fixture has to recall what 0 means.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import next to the existing Intent import. Behaviour stays exactly the same: the same file name, the same keys and the same commit. Robolectric treats the mode the same way, so the test's assertions need no change. I'm leaving the preference name and key strings as they are. Pulling them out would mean touching other code and is beyond this small cleanup. No new test is needed. The existing one should simply still pass.